On the home tab, a student whose exam enrolment has its learning kept apart from the exam (the Shenzhen case) is told on "去考试" that their study hours are not yet met ("学时未达标，请继续学习"). Pressing "确定" on that prompt should take them on. It should go to paying the study order if it is still unpaid, or straight into the learning once it is paid. If no learning record exists yet, it should open the study entry. This routing should match what the enrolment's information screen already does, so the student is never left stuck on the prompt.

After the "go to exam" check, HomeFragment's observer branches on the response. For unfinished learning it sets mToBeLearnEnroll = -1 and shows mMineExamWindow with "您有未完成的学习课程，是否继续学习？". I need to confirm how the prompt's confirm is wired for an enrolment whose examDeviateStudy is 2, meaning learning is separate from the exam. Probably no branch covers that value, so confirming leads nowhere. That is the gap.

The enrolment's information screen already routes on the same data, and I want the home tab to behave the same way. If studentLearnRecordId is 0, there is nothing to pay or learn yet. In that case I reuse the existing path: set mToBeLearnEnroll = 1 and call HomeFragmentObserve8GetRespDataSuccess2(this).onChange(). I prefer that over a separate launch, because it carries the check result into the study entry just as the other confirm does. If a record exists, orderStatus decides. At 0 I start RegisterForStudyActivity with examEnrollInfoId taken from mHomeCheckIsAllowResponse, the studentLearnRecordId, and orderCode, falling back to "" when it is null. At 1 I start SaaSLearningActivity with the studentLearnRecordId. Any other orderStatus value still does nothing, and I should check whether the backend can send one.

Besides the fragment, the two activity imports go into both the fragment and the test.

The test in HomeTabTest needs a realistic state. I log in and bind agency 1, where learning is apart from the exam. I enrol, pass verification, and register a learning record through studentLearnRecord/registrationStudentLearn, keeping its StudentLearnRecordId. Tapping llGoForAnExam should show the hours prompt. Confirming it should start RegisterForStudyActivity with that record id as studentLearnRecordId. Then I mark the record paid by setting IsPayed on the fake server's "learns" list, reached through ReflectionHelpers. That skips going through payment and is only test setup. A second tap and confirm must then start SaaSLearningActivity with the same record id. This pins both order states on one record. The no-record path is left for another test.